The share-list click handler and its sibling listeners still use meaningless parameter and local names such as i, l, s and s1. That makes the bounds check, the dialog text and the position handed to the confirm listener hard to follow. Give these names that say what they hold, so the click-to-download-dialog flow reads clearly. Behaviour stays exactly as it is now.

In ShareListItemClickListener.onItemClick the row position arrives as i and the row id as l. The code checks i against activity.otherItems.size() to skip header or footer rows and fetches the ShareItem at i. It stores the item's name in s, builds the download hint from R.string.shakeshare_download_hint in s1, shows it in a scrollable TextView, and passes i to ShareListDownloadConfirmListener. None of these names says what it holds. I'll rename them to position, id, name and message. These are the names the AdapterView callback and the string itself suggest. It is a rename only, with no change to the bounds check, the dialog setup or the listeners.

The same pattern repeats in ShareItemClickListener, ShareItemActionDialogListener and ShareItemActionClickListener, so I'll rename them in step and the three stay consistent. ShareListDownloadConfirmListener and ShareItemDownloadConfirmListener both take the index as i and copy it into a position field. Their constructor parameter becomes position too, which means the assignment has to read this.position = position, or the field would never be set. That is the one real trap here. A test should confirm that confirming the dialog still downloads the item at the clicked position, and that out-of-range positions still show no dialog.